The iterable helper class in package eb has the meaningless name w5_2, so call sites such as the clientInfo lookup in LocationRequirementsHub don't say what they do. Give it a descriptive name and update every caller, with no change in behaviour.

In LocationRequirementsHub, clientInfo is set by calling w5_2.i on the header's value with a null default, and to noCookie when there is no header. Elsewhere, w5_2.i returns an element or a default, w5_2.f filters, w5_2.h transforms, and w5_2.j is used where code wants the last element of a list. Those are the jobs of an Iterables-style utility, so I rename the class to Iterables and keep the method names i, f, h and j exactly as they are. Renaming the methods too would make the work much bigger, and any change in semantics is out of scope.

The rename has to reach every importer in one pass: QuaneRelRegistry, both stream builders, NetworkEventSession, SummaryGenerator, TrafficUpdater, UiAwarePromptScheduler, LabelStateSets and probably more. Anything missed fails to compile, so a full build is the real check. A test should still pin down that clientInfo is the header value's element, or null as the default, and noCookie when there is no header.